The compose screens in this file no longer build against the rest of the app. The monetization dashboard reads its state through a holder type that does not match what the view model actually keeps: loading, the last status read, and the last error. Two header rows type the space-between arrangement wrongly, and the account-switch overlay builds its click handler with arguments that no longer fit. The file should compile again, and the dashboard should keep choosing correctly between loading, retry and status views. Until then, none of these screens can be built or tested.

Right now the monetization branch casts state.getValue() to OwnStatusHolder four times to read status, isLoading and error. The state the dashboard holds is MonetizationUiState, whose fields are isLoading, a status slot and error. That slot is still named data, though, so a cast to MonetizationUiState would not find a status field either. The branching depends on these reads. When isLoading is true and status is null, it shows loadingState. When error is non-null and status is null, it shows the retry screen, using "Please check your connection and try again." if the message is null. When a status is present, it wins over both.

I considered keeping OwnStatusHolder and converting into it, but that adds a second type that describes the same three fields. Instead I'll cast straight to MonetizationUiState and rename its data field to status. Then the field name matches the "status" wording the screen and its comments already use, and the existing null checks stay as they are. The default values stay the same: isLoading false, status and error null. A fresh state therefore falls through to the final branch, which covers a state with no status that is neither loading nor failed. Anything else that reads MonetizationUiState.data needs a look after the rename.

In the boost tier rows and the header row, LayoutStatics.spaceBetween is assigned to a local typed SentinelKey. That field is probably not a SentinelKey at all. Casting it would be guessing, and RowPolicyFactory.create probably takes a general arrangement argument. So I'll type those two locals as Object and pass them through unchanged, keeping rowCenter and the 54 flags as they are.

In the account-switch overlay, the onClick value is cached in the composer slot and built only while the slot still holds the sentinel. That builder calls new ValueProvider(24). The constructor probably now takes a leading argument before the kind, so I'll pass null there and keep 24. I'll check that kind 24 really ignores that first argument, since null would otherwise fail only when the overlay is clicked. I'm also adding the LinearGradient import, which is probably needed by gradient code elsewhere in this file. Alongside this, AccountProfile gains a bio with an empty default, FanzFeedComposablesKt gains an align helper that clips, and the new TierSelectLambda and DraftsBackLambda classes give the tier rows and drafts back button their handlers. Those handlers are built in other parts of this file and other screens, and each call site still needs checking.

A test should pin down the three-way choice on MonetizationUiState. Loading with no status shows the loading state. An error with no status shows the retry screen with that error text, or the fallback text when the error is null. A present status shows the status even when isLoading is true or an error is set. I'd also check that the tier rows still carry distinct "boost_tier_option_" tags per tier id, and that the overlay keeps its "account_switch_transition_overlay" tag and click handling.